The media item class is named `lg3`, an opaque name that reads as noise wherever songs get queued, saved or replaced. Give it a descriptive name so the code that builds and matches playable items says what it handles. Behaviour should stay exactly the same.

In EnqueueAction, the `when` that turns the held value into something playable matches `is lg3` and builds `lg3(it.id, MediaMetadata(...))` from a SongEntity. The same constructor and type check recur across the codebase: the preference menu code, LikeToggle, StreamDataSource, LocalProvider, ItemRows, PlayerHolder.d, and the `savePlaybackItem` signature in `kz0`. Nothing about the logic is wrong. The name just hides that this is the queue's media item, holding an id, an optional uri and a MediaMetadata. I'm renaming the class itself to `MediaItem` rather than adding a typealias, so the old name doesn't linger as a second spelling.

This is a pure rename. Every reference has to move together, including imports such as `unnamed.lg3`, Java `new lg3(...)` calls, the generic `ArrayList<lg3>`, and the test files. Anything missed fails to compile, so a complete build is the real check. I also still need to check for any reflective or string-based use of the class name. The existing tests should pass unchanged apart from the renamed constructor calls, for example CoroutineTaskTest and SongInfoLoaderTest.